The slider and week view model have awkward accessor names. The listener is set through `setMListener`/`getMListener`, and the week model exposes `getIs24HourTime` while the day model already uses `is24HourTime()`. These should become conventional, consistent Java names so call sites read naturally.

In MainActivity the presenter is attached to both sliders through `setMListener`, which has a stray "M" prefix. The day model's time format is read with `is24HourTime()`, but the week model's is read with `getIs24HourTime()`, so two equivalent models use different conventions. I'm renaming `CircularSlider`'s accessors to `setListener`/`getListener` and `WeekViewModel`'s getter to `is24HourTime()`, which matches the boolean idiom the day model already follows. `copy$default` has an unclear name too, so it becomes `copyWithDefaults`. I'm keeping the old names out rather than leaving deprecated aliases, because duplicate names would keep the inconsistency alive.

Every caller has to move with the rename. That covers MainActivity's two slider bindings, its week subscription, and `MainScreenRulesTest`, and other callers of `copy$default` or `getMListener` still need a search. Behaviour stays unchanged, so the existing tests only switch to the new names. They should still confirm that the week model reports 12-hour time and that the slider's listener receives value changes.